The width and height handling in SequenceDefeatedDialog switches on bare -2 and -1. A reader cannot tell these mean wrap-content and match-parent. The cases should name the framework's sizing constants, so the intent is obvious and behaviour stays exactly the same.

The sizing logic in SequenceDefeatedDialog switches on the requested width and height. It maps -2 to WindowManager.LayoutParams.WRAP_CONTENT, maps -1 to MATCH_PARENT, and otherwise treats the value as dp. The case labels are raw integers, while the bodies assign the named constants. So the code works, but the labels don't say what they mean. Anyone reading has to know the framework's sentinel values to see the link.

I'll replace the literal labels with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time int constants, so they are legal case labels. As far as I know they equal -2 and -1, so dispatch is unchanged, including the default dp branch for everything else. The same edit applies to both the width switch and the height switch. I'd keep the switch rather than rewrite it as if/else, because the goal is readability with no change in logic. A test should confirm that passing WRAP_CONTENT, MATCH_PARENT and a positive dp value still produces the same params.width and params.height as before.